A valid magic link should take the user home with nothing to go back to. An expired or rejected one should send them to login and tell them the link expired. Right now they are just quietly logged out. The magic-link route should also follow the navigation model and route-provider contract that the other deep links are moving to.

Today the magic-link resolver maps the interactor's three responses exhaustively. Success becomes a HomeNavigation with shouldRefresh = true. BadToken becomes LoginNavigation.Login(shouldLogout = true). Failure passes its error through. Elsewhere the navigation types are being reshaped. HomeNavigation now carries clearBackStack, which the login presenters use after a successful sign-in. LoginNavigation.Login carries showExpiredMagicLink, and the Android navigator forwards it to LoginActivity as showExpiredMagicLinkError. So for a bad token I set showExpiredMagicLink = true rather than a logout flag, because the point is to show the user why they landed on login. Success uses clearBackStack = true, matching the other login-success paths. Failure stays untouched.

The provider's getResolver() function becomes a resolver property with a getter, which probably follows a change to DeepLink.Route.Provider. Other providers will likely need the same update. The regex and the pathSegments[2] extraction stay as they are.

A test should check each response's mapping: Success gives clearBackStack, BadToken gives showExpiredMagicLink, and Failure carries its error. It should also check that the token is taken from the right path segment.